In the proximity switch tuner, the method that puts the knob back to its previous position is named `keepCurrent2`. Its own debug log already says `keepCurrent()`, and the name reads like a leftover. It should be called `keepCurrent` so the code, the call site and the logs agree.

Right now `ProximitySwitchTuner` has a public method `keepCurrent2()`. Its comment says it returns the knob to its original position. Its body logs "Proximity keepCurrent() tid=..." along with `position`, which still holds the last accepted value because the offline path returns before assigning `newPos`. One caller sits in the Bluetooth-disconnected branch: it shows the `efficiency_control_setting_bt_disconnected_error_msg` toast, calls `keepCurrent2()` and returns. The "2" suffix has no meaning, and it makes anyone reading the logs search for a method that does not exist under that name.

I'm renaming the method to `keepCurrent()` and updating that caller in the same edit. The method body and behavior stay exactly as they are. Since the method is public, other classes or subclasses may call `keepCurrent2`. I still need to search the project for other references and check that no other `keepCurrent` signature clashes, so that everything compiles. A test only has to confirm that the disconnected path still restores the knob to the stored position.